The generated and hand-written DI factories implement a project-local DaggerProvider interface, which is imported from two different packages, injection and providers. We want them all to implement Dagger's own dagger.internal.Factory, so there is one consistent supertype that Dagger tooling recognizes.

Right now TmgApiModule_ProvidesTmgDeviceCheckApiFactory implements DaggerProvider from the injection package. Its siblings split between injection.DaggerProvider and providers.DaggerProvider, sometimes written fully qualified and sometimes with a type argument. Having two lookalike interfaces makes the factories inconsistent. Dagger-generated code probably expects its own Factory type. The class already imports dagger.internal.Preconditions, so Dagger's internal API is on the classpath. Switching the supertype to dagger.internal.Factory is the smallest fix. I prefer it to merging the two local interfaces, because Factory is already what Dagger's generated factories implement.

The class body stays as it is: the retrofitProvider field and the constructor are unchanged. Every other factory that implements either DaggerProvider variant needs the same swap. Raw uses stay raw and typed uses keep their type argument. After that I need to check whether anything still refers to injection.DaggerProvider or providers.DaggerProvider. A test should check that these factories can be assigned to dagger.internal.Factory and that get() still resolves retrofitProvider before calling the module method.